After a successful login, several screens each send an "update" broadcast with a bare 0 as the type, typed out by hand in every place. These values should come from one shared definition, so that sender and receivers cannot drift apart and the meaning of the type is clear.

Right now the login activity builds the broadcast in two places, once after a plain login and once in a later callback. Each builds an Intent with the literal action "update" and puts an extra "type" of 0. The same literals are copied into the register-confirm and account-manager activities. Nothing ties these strings and numbers to whatever receives them, so a typo or a change in one spot would silently break the refresh after login. I'll use MyConfig.Update_ID for the action and MyConfig.Broadcast_Login for the type, since MyConfig already holds shared state like mailAdr.

The constants must keep the same values as before, "update" and 0, unless every receiver is moved to them too. The receivers' IntentFilter and their switch on "type" still need a look so they use the same constants. A test should check that a login sends a broadcast that the existing receivers still handle as a login.